The team lookup key is built from message fields called gold, gems and xp, which actually hold the family id, room id and team id. Code reading or comparing keys is misleading. The fields should be named for what they carry, and the wire format must stay unchanged.

MessageTypes.Details holds the key in fields named gold, gems and xp on tags 1, 2 and 3. GameRankFormatter.buildKey, TeamActionPoller and FamilyEntryParams fill them with familyId, (int) roomId and teamId. isSameKey compares them and requires each to be explicitly set on both sides. isSelfEntry checks the header's xp against the -10001 and -10002 markers. A comment in the poller has to explain the packing, which shows how misleading the names are. I am renaming the accessors to keyFamilyId, keyRoomId and keyTeamId and leaving the tag numbers, the types (int64, int32, int64) and the has-bits as they are. Serialized data then stays compatible. I prefix with "key" because Details already has a separate familyId field on tag 6, so a plain familyId would clash.

Every caller has to move to the new names, including the javadocs that mention gold, gems and xp and the enterRoom call that reads the key. The test that builds a partial key with two of the three fields set should use the new setters. It should still show that a key with keyTeamId unset does not match even itself.